The VOD order result consumer is out of step with the code around it. It still reaches into the presenter, the order result data and the error-code helper through names those types no longer use. It also carries a type parameter that nothing uses, which callers must supply anyway. The consumer needs to line up with the current presenter, VOD order and error APIs so the mobile app builds again. Its behaviour must stay exactly the same: successes, coded errors and the credit-confirm prompt reach the attached view as they do now.

VodEventConsumer turns each VodOrderController.Result into a call on the presenter's view. A Success with a ticket shows the VOD item; a Success without one only logs error 1024. An Error is wrapped into an ExceptionWithErrorCode. Codes -2 and -3 go to showErrorCode with the wrapped value, and every other code goes to showError with the raw exception. A Continuation logs when the ticket is missing. With a ticket in the WaitForCreditConfirm state, it shows the credit confirm dialog, with callbacks that commit or cancel the order. The trouble is the names this relies on. The presenter exposes its view as acaView and its order logic as vodOrderUseCase. The result data's ticket field is probably called vodTicket now. The static ExceptionWithErrorCode helper the consumer calls seems to have been replaced by a single conversion entry point that the Throwable extension uses too.

I could add forwarding properties on AcaPresenter under the old names. That would leave two names for the same thing, so I'd rather point the consumer at the real members. acaView is internal today, so I'm making it public to match how the consumers read it. I'm also dropping the unused <T> from the class, as I am from PresenterErrorConsumer. The places that build these consumers, AcaPresenter's subscription among them, probably pass a type argument that now has to go; that still needs a look.

Nothing about the logic should change. A missing view still drops every result through the safe call. Missing tickets still only log, and any ticket state other than WaitForCreditConfirm still shows nothing. Tests should pin this down: success with and without a ticket, the -2 and -3 split against other codes, the two confirm callbacks reaching commitOrder and cancelCommit on the use case, and silence when no view is attached.